The Robolectric test suites hard-code intent-extra and preference key names as raw strings, such as "IKEY_LOAD_TXT_TITLE", "IKEY_LOAD_PDF_TYPE" and "PKEY_TOKEN". They also carry comments like "Job 1" or "job 23" that point to a numbering nobody maintains. If a key is renamed in the app, the tests drift silently. The job labels mean nothing to a reader. The tests should use the app's own key definitions, and their comments should describe only the behaviour being checked. In the agent tests, the second test user's phone should be referenced by name rather than retyped.

In this test class, the consent test reads the text title from the launched LoadTxtActivity with getStringExtra("IKEY_LOAD_TXT_TITLE"). The expired-session test writes a bad token with setString("PKEY_TOKEN", ...). Both literals duplicate names the app already defines in CommonKey, under common.constants.other. If either constant's value ever changes, these tests still compile and still run. They would then read or write a key the app no longer uses, and the assertions would fail for the wrong reason, or pass without checking anything.

The fix is to import CommonKey and use CommonKey.IKEY_LOAD_TXT_TITLE and CommonKey.PKEY_TOKEN. I could define local constants in AppTest instead, but that only moves the duplication to another place. Referencing the production object ties the tests to whatever the app actually writes and reads.

The same cleanup applies to CommunityTest, which sets the expired PKEY_TOKEN the same way. It also applies to AgentTest, which checks getSerializableExtra("IKEY_LOAD_PDF_TYPE") on AgentProtocolActivity. AgentTest also builds started() from RuntimeEnvironment.getApplication(). The other tests already use the shared app from AppTest, so I'll switch to that and drop the RuntimeEnvironment import. AgentTest repeats the literal "13900000002" for login and for the phone field. Using a shared u2 keeps the login user and the form's "own phone" consistent. That matters because the test relies on the form accepting the logged-in user's number without SMS. I still need to check that u2 is exposed by AppTest, or add it there, with the same value.

The comments currently start with "Job 1:", "Job 2:", "Job 3:", "Job 24:" and so on, and CommunityTest's header says "Jobs 12-15". I'll strip the numbering but keep the descriptive text, because those descriptions are what actually document each test. The @Test annotations in AgentTest lose their "// job 21" and "// job 22" tails. The agentLevels annotation keeps its description without the number.

None of this changes what the tests assert: the same toasts, the same started activities, and the same span/title equality. One thing to confirm is that the CommonKey constant values match the strings the tests used before. If they do, the suite behaves identically, and from now on it fails at compile time if a key disappears.